WeakAsyncTask is started in many different ways across the codebase. Some call sites use `factory.from`, others `begin`, `create`, `with`, `getFactory` or `factory.start`, and each picks its own names for the pre-execute, background, done and start steps. The same operation has too many names, which makes call sites hard to read and hard to search. Every caller should use one consistent entry point and one set of builder method names.

In this activity the page load builds its task with `WeakAsyncTask.factory.from(this)`. It chains `onPrepare`, `inBackground` and `onComplete`, then calls `execute()`. Other callers reach the same builder as `begin`, `create`, `with`, `getFactory` or `factory.start`. Their step methods are named `preExecute`/`onPreExecute`, `asyncExec`/`doInBackground`, `doneCallback`/`onPostExecute`/`onDone`/`onResult`, and `execute`/`launch` for starting. The aliases are probably redundant. The plan is to standardize on `WeakAsyncTask.AsyncFactory.create(target)` with `setPreExecute`, `setAsyncExec`, `setDoneCallback` and `start()`, a set already used in most of RoomListView's chain. Then I can drop the alternate names from the task class. Here the change is pure renaming. The Consumer, Transformer and BiCallback bodies keep their logic. That covers the first-page versus load-more spinner choice, the 1-based page request, the null result on exception, and dropping results once the activity is destroyed.

I'm not touching other aliases yet (`prepare`, `transform`, `doBefore`, `doAfter`, `preExecute`). Some callers still use them, so they must stay until those sites are migrated, and I need to check that they still exist on the builder. Every remaining caller of the old entry points has to be updated in the same pass, or the build breaks. A test should pin down that the renamed chain still runs pre-execute, then the background step, then the done callback, and that the callback is skipped once the weak target is gone.